Throughout this activity, toast messages are shown with bare numbers (0 or 1) passed as the display duration, for example for "No files selected", "Failed to create Folder", "Rename failed" and "Path has been Copied". This reads poorly, hides whether a message is meant to be short or long, and draws lint warnings because the duration argument expects one of the framework's named values. Every such toast should state its duration with the standard named short or long value, with no visible change in how long any message stays on screen.

The activity shows many toasts through Toast.makeText, and every one of them passes a plain integer as the duration. Nearly all use 0: the share and delete "No files selected" messages, "Failed to create Folder" in the new-folder dialog (on a failed mkdir, on the exception path and when relisting the folder fails), "none of files selected", "Rename failed", "Select only one file", "no files selected" in addfavorate, the two "Path has been Copied" messages in properties, and "Not a readable file". One, the "Please enter your folder name" prompt, uses 1. A reader has to know the framework's internals to tell what those numbers mean.

The cause is simply that the literals were typed in place of the named constants. The duration parameter of makeText is annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint flags each literal, and the literals also hide intent: the folder-name prompt is the only long toast, and nothing in the call says that is deliberate.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps exactly the duration it has today; this is a readability and lint cleanup, not a behaviour change. I considered normalising all messages to one duration, or making the folder-name prompt short like the rest, but that would be a UX decision that is not asked for here, so I preserve the current mapping one-to-one. I also do not want to introduce a local helper for showing toasts, since that would spread the edit wider than needed and mix a refactor into what should be a mechanical substitution.

Edge cases are few. The message strings, the Context passed in (sometimes getApplicationContext(), sometimes context in the dialog code) and the surrounding control flow all stay as they are. I keep the odd spacing in the folder-name prompt call as it is apart from the argument, to avoid noise. The check before the "Select only one file" message, checked_Path.size()==0 && checked_Path.size()<=1, reads strangely, and the comment above it already notes that only an empty selection is refused; that logic deserves its own look, but I leave it untouched here so this change stays purely about durations.

Nothing else in this file needs to change for it to compile, since Toast is already imported and used. Other classes in the project probably pass literal durations too; those still need a look, but I am keeping this change confined to this activity.

For verification, a build with lint should no longer report the duration warnings for these calls. If there are Robolectric-style tests, a useful check is that triggering, say, a delete with nothing selected produces a toast with text "No files selected" and duration LENGTH_SHORT, and that submitting an empty folder name produces "Please enter your folder name" with duration LENGTH_LONG, which pins down that the one long toast stays long.